Deleting custom categories crashes with a NullPointerException: the step that hands the removed categories to the cloud presenter is called on a null reference. The category model also hooks into Realm through an interface and helper with unclear names, so its constructors may not prepare managed instances the way Realm expects. Deleting categories should reliably pass a detached copy of the removed rows to the cloud layer and then delete them. Constructing category objects should work for both managed and unmanaged instances. The model should rely only on standard Realm and Kotlin runtime behaviour.

Every constructor of RealmDateCateModel currently checks `this instanceof Callbacks` and calls `refresh()`. The no-argument constructor does it, and so do the CategoryItem, name-plus-order and built-in-id constructors, each after calling `this()`. What Realm actually needs is for generated proxy subclasses to get their object context injected. The type to test for is RealmObjectProxy, and the call is `realm$injectObjectContext()`. The Callbacks import goes away, and RealmObjectProxy is imported from Realm's internal package. The chained constructors still run the check twice, once through `this()` and once in their own body. I keep that pattern as it is and only swap what it calls.

The crash is in the bulk delete path. The code takes `realm.copyFromRealm(result)` before `deleteAllFromRealm`, which is correct because the managed rows are gone after that call. It then calls `CloudPresenter.Companion.getClass()` and invokes `reserveList` on `((CloudPresenter.Instance) null)`. That always throws before the delete can run. The fix is to call `reserveList` through CloudPresenter.CloudHelper directly, the same way another handler now calls `CloudPresenter.CloudHelper.requestInbox`. `copyFromRealm` returns a List, not an ArrayList. Since the local is declared as ArrayList, I wrap the copy in `new ArrayList<>(...)` rather than casting. The order stays the same: detach, reserve, then delete.

The custom-category save path has a similar stray pair. It calls `CloudPresenter.Companion.getClass()` and then an unclear helper `ooOoOO.OooO0o(context, "context")`. Other files are already moving such null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I do the same here and remove the unclear import. That branch still runs only when `getBuildInCateId() == 0` and `needCloudCoing` is true. With this change it only verifies that context is non-null. Whether it should also start a cloud operation is a separate question, and I'm not settling it here.

The wider cleanup touches other files. ChunkCoder, the click handlers, InboxEntryListener and DateBackupManager all move off the same unclear helpers. DateBackupManager now stores `getAllCustomModels` results in a List. I still need to check that the declared return types in this file match those call sites and that nothing else references Callbacks or the removed helper. Whether `realm$injectObjectContext` is safe to call twice on one instance is probably fine, but it needs a look.

A test should delete categories that match the query and confirm there is no exception. It should check that `reserveList` receives detached copies with their fields intact, and that the rows are absent afterwards. It should build each constructor variant unmanaged and confirm the fields are set. For the CategoryItem variant that means categoryId and buildInCateId. Finally, it should save a custom category with `needCloudCoing` true and a non-null context, and expect no crash.